This news list fragment no longer lines up with the lazy-loading and visibility hooks the shared base fragment provides. Its data-load and visibility overrides need to match so loading still happens and filter panels still close when the page is hidden. The divider setup should call the list's normal decoration method.

Right now NewsListFragment overrides loadData and onVisibilityChanged, and each calls super first, though only onVisibilityChanged then adds its own logic. In onVisibilityChanged, that logic closes any open filter panels when the page becomes hidden. The base fragment's hooks are probably now lazyLoad and onVisibleChanged. If so, the @Override annotations stop compiling, or the methods stop being called, and the panels are no longer closed. I will rename both overrides to the base names rather than keep the old names as extra methods. That way @Override catches any mismatch, and I keep the super calls so the base lazy-load and visibility bookkeeping still runs. The filter-closing logic itself does not change.

The divider is attached through a one-letter method, a, and it is unclear what that is. I will call addItemDecoration on mRecyclerView instead. The same hook renames are needed in the sibling fragments and in RefreshFragment. A test should check three things: filter panels close when the page is hidden, the first load runs when the page is first shown, and the divider still appears between rows.